Some names in the settings and playlists code do not say what the classes are. The playlists screen's view model is called MediaRepositoryHolder, and the object that builds the settings list-item cards is called FlowProcessor. Neither name tells a reader the class's role. They should be renamed to describe what they do, with callers and doc comments updated, so the code is easier to follow and maintain.

FlowProcessor is a single static `card` function. It forwards headline, modifier, supporting, leading, trailing and overline to Material.listItem for the settings cards, so it has nothing to do with flows. MediaRepositoryHolder is a ViewModel that holds the playlists' `items` and `state` and offers `refresh` and `startAdd`. Both names mislead. I will rename them to SettingsCards and PlaylistsViewModel. It is a pure rename: the behaviour, signatures and argument order stay the same. In this file, the doc comment on ComposableSingletons refers to FlowProcessor.card and needs updating too. NetworkJob's click with tag 8 casts its target to the old holder type before calling `refresh`.

A rename is better than wrapping or aliasing the old names, because aliases would keep the confusing names alive. The other users have to change together with it, or the build breaks. Those are the settings content's card calls, MediaUpdateLambda, the view model factory map, the playlist dispatch case, GridContent, MethodLambda and PlaylistsScreen's obtain call.

One edge case matters. The factory map and the provider key are both built from `PlaylistsViewModel::class.java.name`, so they change together and lookup still matches. Anything that stores the old class name as a string would probably need a look. A test should check that the factory creates PlaylistsViewModel for its class name, and that the refresh click reaches it.